When a text element is saved and then loaded again, its extra width is not restored. The element comes back at a different width than the user set. The extra width should be kept through save and restore, and text saved before this change should still load.

The element's JSON writer records the background index, background color, background alpha and other fields, but it never writes extraWidth. The reader likewise never sets extraWidth from the object. So after a restore the field keeps whatever value it had before, and the text box loses the width the user gave it. The fix is to write extraWidth next to the other background fields and to read it back in the same place.

On the reading side I use optInt rather than getInt, unlike the neighbouring fields. Text elements saved earlier have no "extraWidth" key, and getInt would throw on those. With optInt a missing key falls back to zero, which I assume is the no-extra-width state; that still needs a check against the field's default. A test should round-trip an element with a nonzero extraWidth and get the same value back. It should also load an older object that lacks the key without error and end up with extraWidth at zero.